Upload results go out as a broadcast on the "com.dallatec.collect_upload.result" action. Today that broadcast is implicit, so any installed app that registers for the action gets the ECG upload responses. These results should reach only this app's own receivers.

Right now each sender builds a bare Intent with the "com.dallatec.collect_upload.result" action and calls sendBroadcast. In UploadResultHandler the intent carries the response under "ecg_upload_one_finish_notice" and as a one-element list under "ecg_upload_finish_notice". Nothing restricts who receives it, so the system can deliver it to other apps' receivers. The same pattern appears in several other places: the success runnables, EcgUploadActivity's finish() and sendUploadFailedBroadcast, and NormalModeUploadActivity's success path and sendUploadResult. All of them need the same fix, or results still escape through whichever path is missed.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action string and the extras unchanged, so in-app receivers go on working as they do now. I'm keeping that over a permission-guarded broadcast or LocalBroadcastManager, which would mean touching the receivers and possibly adding dependencies. A test should check that the last broadcast sent after an upload has its package set to the app's own package.